When the AP-mode Wi-Fi form is submitted, the test only confirms that the router credentials and logger SSID get stored. Nothing confirms that the app then opens the logger configuring screen. That hand-off is the point of the form, so its absence would go unnoticed.

The current test in ApModeWiFiFormDataActivityTest submits the form and checks that the param holds the right values. Those are router password "secret123", secure type WPA2 and logger SSID "AP_123". It then stops. If the activity saved the values but never moved on, the user would be stranded on the form and the test would still pass. The part that matters to the user is the next screen, which is ConfigActivity in the rrgf loggerconfig package.

I'll pull the next started activity from the Robolectric shadow of the application and compare its component class name to ConfigActivity. This is the same pattern the new NavigationModuleTest uses for its flows. Checking the class name is enough to pin the hand-off without coupling to extras. The existing assertions stay as they are. The only other change is importing ConfigActivity.